The bonus-details screen passes the wrong card type to its view. The view state declares `showProgram` and its restore command with `User.AddressError`, but the bonus card data is `User.CardInfo`. The signatures must line up so the screen compiles and can show a user's card info together with the bonus rules.

BonusDetailsViewState implements BonusView. Its `showProgram` override and the nested ShowBonusInfoCommand both hold and forward a `User.AddressError` alongside the `BranoNex` rule. The User model keeps its bonus card as `bonusCard: CardInfo?`. The interface and the fragment are moving to `User.CardInfo`, so this view state would otherwise stop overriding the interface method. AddressError looks like an unrelated type that probably got here by mistake.

The fix is to change the command's `info` field, its constructor parameter, and the override parameter to `User.CardInfo`. The command name "showBonusInfo", AddToEndSingleStrategy, and the replay logic stay as they are. I still need to check that the presenter calling `viewState.showProgram` passes the user's `bonusCard`, which is nullable, while this parameter is non-null. A compile check is the main test. Beyond that, a check should confirm that a replayed ShowBonusInfoCommand hands the same CardInfo and BranoNex instances back to a newly attached view.